The test-mode confirmation dialog shows its explanation as one very long first line, so the dialog comes out awkwardly wide or hard to read. The message should wrap into short, readable lines, in the same style as the other dialog strings here.

This resource bundle maps keys to display strings via getContents. The "TestConfirm DialogStr" entry puts two sentences on one line and only inserts a "\n" before the closing sentence about the 10-second test pattern. Neighbouring strings such as "RestartGui DialogStr" already break lines with explicit "\n", so the dialog code probably lays out text by newlines rather than wrapping it itself. The long unbroken line is then what makes the dialog too wide.

I'll keep the fix in the text: add "\n" after "short time," and after "check that they work." so each piece is a short line, with the wording unchanged. Making the dialog wrap automatically would affect every message and needs a look at the dialog code, so editing the string is the smaller, consistent step. Other locale bundles with this key probably need the same breaks. A check should confirm the value contains the expected line breaks and the key is unchanged.